In the micro content screen, tapping the special title (tv_title_special) does nothing. The handler is wired but its body is empty. Tapping that title should open the JinShi screen, so users can reach that content from this fragment the way the other entries do.

In MicroContentFragment, ButterKnife binds jinshi() to a click on R.id.tv_title_special, but the method is empty, so the tap is swallowed. Nearby handlers, such as the one on ll_special_more, probably open their screens with an explicit Intent from getActivity(). JinShiActivity already exists under com.welnoto.shzx.ui next to BlockActivity, KChatListActivity and the others the fragment imports.

The fix is to import JinShiActivity and call startActivity with an Intent from getActivity() to that class, which matches the pattern in the rest of the fragment. No extras are needed, because nothing in the handler gives the screen any context. I should still check that JinShiActivity is declared in the manifest and needs no extras. A Robolectric test should click tv_title_special and check that the next started activity's component is JinShiActivity. Because ButterKnife blocks repeated clicks until its posted re-enable runs, the test should idle the main looper after each click.